The vector icon factories build their 24-by-24 default size through `Dp.p(24.0f)`, which is unclear and differs from the usual way of turning a float into a Dp. Every icon factory should state its size the same readable way, with rendering left as it is.

Right now `ChildNavigationIconFactory.invoke()` passes `Dp.p(24.0f)` twice, for width and height, to the `ImageVector.a_2` builder, followed by the 24.0f viewport values and the defaults `0L, 0, 96, null`. What `Dp.p` does is unclear from its name. The same pattern appears across Cross, Flag, Eye, the chevron variants, Bell, Barcode, AlertTriangle and SoundSolid. I'll switch each call to `DpKt.getDp(24.0f)`, the ordinary float-to-Dp conversion. It should produce the same 24 dp value, but I still need to confirm it is an exact equivalent before relying on that.

Here that means importing `androidx.compose.ui.unit.DpKt` next to the existing `Dp` import. I'll keep the `Dp` import because removing it risks breaking other uses in the file. I'm deliberately not adding a shared helper, so each factory stays self-contained, and the files that spell out fully qualified names will keep doing so. A test should check that the built `ImageVector` still has a default width and height of 24 dp and a 24 by 24 viewport.